The composable wrapper classes refer to Compose runtime types by opaque names: y0.d_2 for the content lambda, q0.n_2 for the composer, and q0.o_2.f0 for the call that adjusts changed flags. That makes them hard to read, review and connect with Compose documentation and tooling. We want PanelContent and its sibling wrappers to use the real androidx.compose.runtime names for the composer, the composable lambda and the changed-flag update. Behaviour, including the flag value passed to each screen, must stay exactly as it is.

PanelContent is a Function2 that stores a content lambda and a mode. In invoke it casts the first argument to q0.n_2 and ignores the Integer. It computes a flag with q0.o_2.f0(7) in every branch, then sends content, composer and flag to one of three targets. Modes 0 and 1 go to TvScreens.showRootScreen, mode 2 goes to TvScreens.showMainLayout, and anything else goes to PlaybackUtils.DrawPainter. The odd names hide what these are. q0.n_2 is the Composer, y0.d_2 is androidx.compose.runtime.internal.ComposableLambda, and q0.o_2.f0 is RecomposeScopeImplKt.updateChangedFlags.

I am replacing each reference with the fully qualified runtime type. I am not adding imports. That matches how the other wrappers I am editing are written, except ContentWrapper, which imports the runtime names, and it keeps each edit local and easy to check. The branching, the constant 7 and the unused changed constructor argument all stay as they are. This is a renaming only, so I should not tidy up the duplicated modes 0 and 1 here.

This has to be done everywhere at once. The field type and the constructor parameter change to ComposableLambda, so every caller that builds PanelContent must already pass that type. TvScreens.showRootScreen, showMainLayout and PlaybackUtils.DrawPainter also need signatures that accept ComposableLambda and Composer, and those still need a look. The sibling wrappers change the same way: DateTimeContent, DispatchSetup, ContentWrapper, FormAction and DispatchAction3. A compile of the whole module is the main check. A small test could invoke each mode with a stub composer and assert that the right target receives updateChangedFlags(7).